The grid adapter for the simple icon-and-title cells does not build. Its view creation and binding refer to a holder type with an unclear dollar-sign name that nothing in the adapter declares, so the module cannot compile and the grid cannot show its cells. The adapter needs a proper, readable holder for each cell's image, checkable layout and title, so the grid builds again and behaves as before. Sibling adapters in the same package have the same problem.

Right now `createViewHolder` constructs a `SimpleGridViewAdapter$ViewHolder` and `bindViewHolder` casts to it, then uses its `layout`, `imageView` and `text` fields. That type is not declared in this file, and I expect it is not declared as real source anywhere, which is why the build breaks. The binding logic itself is fine. It calls `setDrawableIds` with the paired `imageResIds` and `secondaryIds` entries at the same position, sets the drawable, and sets the title. So I only want to supply the holder and leave the binding alone. The same issue shows up in `SimpleAdapter`, `SingleChoiceAdapter`, `OrdersAdapter` and `MapLocationAdapter`, so I will fix them the same way for consistency.

I will declare a static nested `ViewHolder` inside the adapter instead of a separate top-level class. It lives next to the code that uses it, matches the sibling adapters, and keeps the fields package-private. Its constructor takes the adapter and the view, calls `super(v)`, and keeps a reference to the adapter. The fields get `@InjectView` with `R.id.imageView`, `R.id.layout` and `R.id.text`. I still need to check that those ids exist in the cell layout and that `R.id.layout` really inflates to a `CheckableRelativeLayout`. I also need to confirm how `NothingViewHolder` triggers the injection. A test should inflate a cell, bind position 0, and assert that the image, title and both drawable ids are set. It should also check that `imageResIds`, `secondaryIds` and `titles` have matching lengths, since binding indexes all three by position.